When the cobranza JSON is built in the background task, the database cursors that read charges and their detail rows are never closed. Over repeated syncs this leaks cursors and triggers warnings or failures. Both cursors should be released every time, whether or not data exists.

The charge-building method builds JSONCobranza from a cursor named cobros. It has two branches: one where rows exist and one that logs "NO TIENE DATOS" and sets hayCobranza to false. Both branches close the JSON array and call tablaCobros.closeOpenHelper(), but the cursor itself is left open. The detail method is similar. It walks cobrosDet in a while loop to collect the payment, then calls tablaCobrosDetalle.closeOpenHelper(), and the cursor stays open there too. Closing the helper does not release the cursor, so each run leaves cursors behind.

The smallest fix is to call close() on each cursor right before its helper is closed. For cobros that means both branches, because the empty branch still holds an open cursor. For cobrosDet it goes at the single exit point, which already runs whether or not there were detail rows. A try/finally would be sturdier, but it means restructuring the methods, so I'll keep the existing layout. A test should check that both cursors are closed after generation, with data and without.